The product adapters and click listeners use a scattered set of image and analytics helpers. Image loading goes through an in-house request wrapper, and click tracking is split across several differently named start and end calls in separate packages. We want the product-list adapter to load thumbnails through Picasso. Its clicks should be tracked through the same app.timing analytics pair as the rest of the app, so that behaviour and maintenance are consistent.

Today the category adapter builds an ImageRequest from ImageLoader. It sets the default thumbnail as both placeholder and error, sets a public fitToView field, centre-crops, and loads into productImage. It skips the request when the URL is empty. Its ViewHolder click starts with Analytics.startClick and ends in a finally with AnalyticsEvents.end. Other listeners use onClickStart, onViewClicked, ClickTracker and EventTracker for the same job. I want one start call and one end call everywhere. I'll use Analytics.trackClick paired with Analytics2.endEvent(Clicked), which should mean one shared pair for the whole codebase.

Picasso's RequestCreator has the same fluent shape as the old request, so placeholder, error, centerCrop and into carry over. The one difference is that fitting is the fit() method, not a field. The empty-URL guard and the try/finally stay as they are, so a null itemClickListener still ends the Clicked event. The search adapter has identical code and needs the same edit. The other listeners need the renamed calls, and the promotion binders also need a new base class. A test should pin down that endEvent(Clicked) fires exactly once even when the listener is null or throws, and that no image request is made for an empty URL.